Opening the custom table property dialog can leave the action's stored smart object set to a metadata object whose property tabs were never built, for example when building them throws. The stored reference should only change once the tabs are built successfully.

Right now the fetched metadata object goes straight into the field m_smartObject, before the property dialog is created and before loiFactory.getPropertyTabs runs. If getPropertyTabs throws, for instance the RemoteException caught just below, the field already points at the new object while smartTabs and tabList were never filled in for it. Any later code that reads m_smartObject then sees an object that doesn't match the rest of the action's state. The fix is to fetch into a local smartObject, pass the local to getPropertyTabs and to the Root cast, and assign the field only after tabList.addAll has run. The dialog then gets the same object through setMetadataServiceObject, so the success path behaves as before.

I'm keeping the field rather than dropping it, because other code probably still reads it. A test should force getPropertyTabs to throw and check that m_smartObject still holds its previous value. It should also check that on success the field and the dialog's metadata object are the fetched instance.